The Employee model's field names don't say what the fields hold. `account` is the cell phone, `code` is the password, `contact` is the restaurant id, `remark` is the real name, and `status` is the validated flag. Rename them to match their meaning so callers and tests stop mapping them wrongly and stay readable.

Right now Employee exposes `account`, `code`, `status`, a private `level`, `contact` and `remark`. ApiClient reads them into form parameters whose names show the real meaning. `account` goes out as CellPhone, `remark` as Name, `contact` as RestaurantID, `code` as Password and `status` as Validated. AdminUserFragment fills the edit fields from the same names. The meaning only lives at the point where each field is used, so anyone reading a test has to translate `chef.contact` into "restaurant id" in their head. I'll rename the fields to `cellPhone`, `password`, `validated`, `version`, `restaurantId` and `realName`, and rename the constructor parameters and its javadoc to match. The wire parameter names stay as they are, so server behaviour doesn't change.

Because these are public fields with no accessors, every reference has to move at once. That covers ApiClient's register, add and update builders, AdminUserFragment, and the test helpers WaiterWorld, ApiClientTest and Accounts. In this test, the chef assertions should check `cellPhone` and `restaurantId` after the add, and `cellPhone` after the edit. That pins down that the dialog still writes the phone and restaurant into the right slots. Other places that use Employee probably need a check too.